On the AI PowerPoint answer screen, the script edit box should jump to the end of its text and lock as soon as the typing animation begins. It should then stay locked until the text is typed out, so the user cannot edit half-printed text. Today that start-of-typing handling is not wired to the printer's start event.

TypingListener implements AiBoxPrinterEditText.PrintListener. Its scroll-and-lock logic sits in a method called onPrinting. That method scrolls svContent to FOCUS_DOWN, moves the etScriptContent cursor to the end and disables the field. The listener contract's start callback is probably onPrintStart: PrintCallback is being moved to that name from onPrintStarted, and the short-drama listener uses onPrintFinished for the end. So onPrinting does not line up with the event the printer fires when typing begins, and the @Override cannot stay on a name the interface does not declare.

I'm renaming the method to onPrintStart rather than adding a second method that forwards to it. That keeps one entry point that matches the interface. The class comment should say the lock happens once, at start, and holds while the text is typed. Re-enabling the field is a separate question I still need to check. A test should confirm that starting a print scrolls the view to the bottom, puts the cursor at the text length and leaves etScriptContent disabled.